In the voice call screen, the 60-second auto-cancel for an unanswered call fires too early when the screen re-enters a waiting state more than once. The call can then be dropped well before the full minute has passed. Separately, once a call has ended or the screen is destroyed, the running call-duration clock keeps ticking in the background. It should stop whenever the call is torn down. The wait should always last its full length, and nothing should keep running after the call is over. Otherwise users lose calls too early and work runs after the screen is gone.

The state switch has two waiting states, the requesting (inviting) one and the one after it. Each posts the expiry `runnable` on `mCheckVoiceCallsExpireHandler` every time it is entered, and the comment says the counter is shared and not reset there. The runnable probably reposts itself on each tick and counts up `maxCountdown`. If a waiting state is entered twice, or one after the other, a second chain starts while the first is still pending. Both chains then advance the same counter, so the 60-second auto-cancel runs out early. I can fix this by removing any pending `runnable` from that handler right before posting it, in both branches. That way only one chain counts. I considered resetting `maxCountdown` at that point instead, but the comment makes the shared, non-reset counter deliberate. Resetting would also not stop the doubled ticking. Removing the pending callback fixes the real cause and keeps the counter's meaning. One limit remains: if the runnable reposts with a delay, removing it just before posting also drops its pending delayed tick. That is the intent.

The second issue is `timeHandler`, which drives the call-duration display. `close()` removes the expiry runnable, sets `mState` to END, quits the room, zeroes `maxCountdown` and stops the music, but it never touches `timeHandler`. So the duration clock keeps posting after teardown. `onDestroy` has the same gap in its non-foreground branch, which only removes the expiry runnable and resets `maxCountdown`. I'll call `timeHandler.removeCallbacksAndMessages(null)` in `close()` and in that else branch. The foreground branch of `onDestroy` already ends in `close()`, so it is covered. I use `removeCallbacksAndMessages(null)` rather than removing one specific runnable because I'm not sure which runnable or messages the clock posts. Clearing everything on that handler is the robust choice at teardown. I need to check that nothing else shares `timeHandler` and needs to survive `close()`.

The doc comment on `close()` and the comment in `onDestroy` should say that the call clock is now stopped too. The comment above the waiting states should note the remove-before-post behaviour. The room and the music still stay untouched in the background branch of `onDestroy`.

A test should enter the requesting state and then the next waiting state, or the same state twice. It should confirm that only one expiry callback is pending and that the auto-cancel fires at the full interval, not earlier. Another test should start the duration clock, call `close()`, and check that `timeHandler` has no pending work. It should also destroy the fragment while ChatActivity is not in the foreground and check the same.